The touch listeners around the personal-message dialog reach its fields through several accessor names for the same thing. The phone field alone goes by getPhoneText, getPhoneInput and getPhoneEdit, and the context, listener and send button have similar duplicates. This needs to settle on one name per field so the listeners agree and the code is easier to follow.

This confirm-button listener reads the phone number through PersonalMessage.getPhoneText in three places. It does so for the empty check, for the check that the trimmed length is 11, and for the value it passes with code 1 to the dialog listener's operation call along with the MD5 of the password and the verification code. Other listeners read that same field through getPhoneInput or getPhoneEdit. Mismatched names like these are confusing and probably stop the build once PersonalMessage exposes only one of them.

The phone field is already read through getPhoneEdit in InfoButtonTouchListener and ErrorToastRunnable. PhoneVerifyTouchListener is moving to that name as well, so I settle on it instead of picking one of the other two. Here that means switching all three reads and nothing else. The order of the checks, the toasts and the break behaviour stay the same. I still need to look at the rest of the project for leftover calls to the old accessors. A test should confirm that a blank number shows the empty-number toast and not the length toast, that a number of any length other than 11 is rejected, and that the trimmed number reaches operation.